Several fragments contain misspelled identifiers. Examples are a local `recieveData` in the address-list network fetch, `addAress`, `parma`, `getUsre`, `reflash` and `descriotion`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In ManageAddressFragment the background thread opens a connection. On a 200 response it reads the stream into a ByteArrayOutputStream and decodes it as UTF-8 into a local called `recieveData`. It logs that string under TAG and hands it to mHandler with what 0. The only problem is the misspelling. Because the variable is local to that block, I can rename it to `receiveData` in its declaration and its three uses, and nothing outside the method is affected.

The same cleanup covers sibling fragments. These are the private methods `addAress`, `getUsre` and `reflash`, a local `parma`, and the RatingBar field `descriotion`. Each of these is private or local, so only call sites in the same class need updating. I still need to check that no reflection or layout binding refers to them by name. The resource id `rat_goodsComment_description` is already correct. A string resource named `mediunComment` is also misspelled, but renaming it would touch resources, so I leave it alone. Nothing new needs testing beyond a clean compile and the existing flows still working.